The data-binding adapters in the app.binding package have drifted from the rest of the project and no longer build. They import helpers from packages that have moved, use old names for the number-parsing and theme-array helpers, and use an old constructor for the activity click listener. The generated Java binding classes call the adapters through a class named BindingAdapters and expect entry points for a card's stroke colour from a theme attribute and for a view's enabled state, which don't exist. I want the adapters to compile and link with the bindings again, with formatted output unchanged.

Right now this file formats nearly every number through PriceFormatter's formatPattern, formatPatternOrNull, formatPatternDouble and formatDecimals. It parses strings with DateFormatter.parseDoubleOrNull. It takes the image cache strategy type and the drawable loader from app.common and app.res, and it reads typed arrays with ThemeAttrArrays.obtain. The generated binding classes are Java and call static methods on BindingAdapters, such as setBackgroundTint, setGone and bindChangeIcon, and now also setStrokeColorAttr and setEnabled. Kotlin only exposes top-level functions under that class name if the file sets it, so the first fix is @file:JvmName("BindingAdapters").

The formatting code now lives in the format package as top-level functions, formatWithPattern(value, pattern) and formatDecimals(value, digits). That file carries @file:JvmName("PriceFormatter"), so Java callers still write PriceFormatter.formatWithPattern. From Kotlin I import the two functions directly instead of going through an object. Note the argument order: value comes first, then pattern. The old formatPatternDouble and formatPatternOrNull took the pattern first, so I have to swap arguments at those call sites, not just rename them. TextViewBindingAdapters moves to format as well. For the cache strategy and the drawable loader I alias Glide's DiskCacheStrategy and AppCompatResources to the names the file already uses, so the rest of the body stays as it is. loadImageCached's parameter becomes ImageCacheStrategy? rather than a nested Default type. The R import points at ir.calrovan.app.signal.R.

Where the old call returned a nullable for a nullable input, as in INTEGER_PRICE and INTEGER_PRICE_TWO, I move the null check to the caller with ?.let and keep the trailing toString(). A wrapper that accepts null would keep the old shape, but it would add API just to hide one null check. bindMoneyText already runs inside toDoubleOrNull's let, so its format call gets a real value there. DateFormatter.parseDoubleOrNull becomes toDoubleOrNull at every use, and ThemeAttrArrays.obtain becomes obtainTypedArray. The try/finally recycle in setStrokeWidthFromAttr stays as it is. LabelTextLayout writes switch to the text property. The dividing factors stay as they are in BILIONS_PRICE, PRICE_CHANGE and TRADE_VALUE, and so do the plus-sign rules.

ActivityClickListener now takes an extra leading argument, and I pass 1. What that value selects is unclear to me, and it needs a look at the listener class before I rely on it. The comment that earlier listeners are never removed still describes the behaviour.

I add two adapters. setStrokeColorAttr resolves a theme attribute to a colour through Context.resolveColor, with Color.TRANSPARENT as the default. It applies the colour to a MaterialCardView and leaves other views alone, which mirrors setStrokeWidthFromAttr. setEnabled just sets isEnabled. The binding classes for the selectable card, market item, buy/sell card and text card now call setBackgroundTint and setStrokeColorAttr. The bookmark category and switch item bindings call setEnabled. setBackgroundTint, setGone and bindChangeIcon must already exist under those exact names, and I still need to check that. I also need to check that MaterialCardView and Color are imported here.

Tests should cover a few things. The Java-visible class name is BindingAdapters. formatWithPattern gives the documented results: 25,000,000,000 shows as "2.5" under BILIONS_PRICE, 35,000,000 shows as "+3.5" under TRADE_VALUE, and 0.1234 shows as "12.34" in bindPercent. Swapping arguments in bindTruncateNumber and bindMoneyText must not change their output. setStrokeColorAttr should fall back to transparent when the attribute is unset and leave non-card views untouched. setEnabled should toggle isEnabled.